Opening ChangeLoginPasswordFragment crashes: its view binding looks up and casts the previous-password EditText, then unconditionally throws. Unbinding also always throws. The fragment should bind without error, and unbinding should succeed once, failing only if bindings were already cleared.

Right now ChangeLoginPasswordFragment_ViewBinding's constructor finds R.id.et_pre_password, casts it to EditText, and then hits `throw null`, so every construction ends in a NullPointerException. unbind() throws IllegalStateException("Bindings already cleared.") unconditionally, even on the first call. The comment notes the target class has no matching field, so there is nothing to assign. I still keep the lookup and cast, so a missing or wrongly typed view fails loudly, and I just drop the throw.

For unbind I follow the usual pattern: store the target in a field on construction, throw only when it is already null, and null it otherwise. That gives a real "already cleared" check rather than always failing. The sibling binding BindPhoneDialog needs the same repair, while OrderSuggestFragment drops its throw and has unbind call super.unbind() instead. A test should check that construction succeeds with a valid view, that the first unbind passes, and that a second unbind throws.